The Chinese chengpi detail screen shows nothing useful when the server omits optional pieces of its responses. If the group data has no "list" entry, the title header is never filled. If the table config comes back without info entries, the screen crashes. Both responses should be tolerated so the header still appears and loading continues.

In onLoadData the code walks data → GroupList → list with getJSONObject and throws the result away. The walk acts only as a guard: if any of the three keys is missing, the JSONException skips the Gson parse and the header update. The "list" key has nothing to do with the title, which comes from the Gson model. So a missing list should not stop the header from being set. I plan to relax only that last step to optJSONObject, which returns null instead of throwing. The guard still requires data and GroupList. I'll update the comment to match. Dropping the walk entirely is a bigger behaviour change than needed, since the later null checks on getData and getGroupList already cover the Gson side.

In onLoadData02, list.addAll(getInfoconf()) throws a NullPointerException when infoconf is null. I'll skip the addAll in that case and still call instrumentdetilsDB so the detail request goes out. getData() itself is still dereferenced unguarded, so a response with no data at all probably still fails. A test should cover three things: a response with GroupList but no list still sets the header; a missing GroupList still skips it; and a null infoconf still triggers the detail request.